The climate timer's day label, such as "Every Mon, Wed", is resolved with Android's own string lookup. Everything else on that screen uses the app's translator. The label should come from the same translations so it follows the app's chosen language and can be rendered without an Android Context.

Today DayLabel.getText takes a Context, and FormattedDayLabel calls context.getString(format, days). That ties the label to Android resources and their positional format arguments. Meanwhile ClimateTimerViewHolder.bind already receives a Configurator named translator and uses it for nothing here, passing itemView.context for the day instead. I'll change the interface to take a Translatable. FormattedDayLabel will translate the format id and then fill its marker with the days through fillPlaceholders from app.dates, rather than relying on getString's formatting. The bind call then passes translator, which is probably a Translatable.

Other things to check. Every other DayLabel implementation and every caller of getText need the new signature. The translated format texts have to carry the marker that fillPlaceholders expects, and that still needs a look against the translation files. A test should pin down that a FormattedDayLabel with a known format and "Mon, Wed" yields the filled text through a fake translator, and that the view shows it.